The JBehave feature model types its scenario list with a class named `aa`, and related report-model types carry equally opaque names like `ab`, `i` and `m`. Readers cannot tell what these hold. Scenarios should carry a descriptive type name so the JSON model and loader read clearly.

Feature holds a Gson-mapped "scenarios" list typed as List<aa>. The getter lazily creates an ArrayList<aa> when the field is null, and the setter takes List<aa>. The class aa is a JBehave scenario with a title, steps and examples, so I am renaming it to JBehaveScenario. Feature then has to follow in the field, the getter's return type and lazy initialisation, and the setter parameter. Serialisation stays the same because the @SerializedName("scenarios") annotation is untouched, and the null-to-empty-list behaviour of getScenarios stays the same.

This rename is part of a wider one. ab becomes JBehaveStep, i becomes TestSuite and m becomes TestCase, so JBehaveReportLoader has to be updated with them. I still need to check any other users of aa across the project. A test should load a sample feature JSON and assert that scenarios still deserialize with their titles and steps, and that getScenarios returns an empty list when the key is absent.